When I challenge someone from the lobby players list, the stake picker offers every stake the other player can afford, even ones I cannot pay myself. With 2 credits against a player holding 20, I am still offered 5 and higher. The list should only offer stakes that both of us can pay, so I cannot pick a stake I am unable to cover.

In onItemSelected the view first checks that the local user can spend 1 credit, the smallest stake, and otherwise shows the "Not enough credits" message box. After that it builds the stake list by walking CHALLENGE_CREDIT_VALUES in ascending order. It stops at the first value above playerInfos.get(id).credits, which is the target's credits. Nothing compares the stakes with the local user's own balance, so they can choose a stake they cannot pay. The fix is to add a second stop condition to the same loop: each value must also pass getAppSession().canSpendCredits(value). Because the array is sorted, stopping at the first stake either player cannot afford is correct, and I don't need to filter the whole array. The earlier 1-credit check stays as the guard for an empty list, and its comment and the loop comment need updating to describe the new bound.

A test should give the local session 2 credits and the target 20, open the challenge box, and confirm that only the stake of 1 is offered besides "no credits", with 5 absent. It is probably also worth selecting that option to check the radio buttons still behave when the list is this short.